Our binding classes expose the parent-aware factory as `inflateWithParent`, which differs from the standard binding API. Callers and code written against the usual convention expect `inflate(inflater, parent, attachToParent)`. Rename it so every binding offers the familiar `inflate` overloads, including those that take a component.

Today `FragmentFojingHomeBinding` has two static factories named `inflateWithParent`. The three-argument one forwards to the four-argument one, passing `DataBindingUtil.getDefaultComponent()`. The four-argument one is marked `@Deprecated` and calls `inflateInternal` with `R.layout.fragment_fojing_home`, the parent and the attach flag. Call sites that use the conventional `inflate(inflater, parent, attachToParent)` cannot resolve against these names. I'm renaming both to `inflate` and updating the internal forwarding call to match. Java overloads them by parameter list, so the other `inflate` overloads in this class should keep resolving as before.

I'm keeping the bodies and annotations as they are, so behaviour doesn't change; only the names move. The same rename has to happen in the sibling data-binding classes. The view bindings need it too, since their single-argument `inflate(inflater)` forwards to the renamed overload. Any callers still using `inflateWithParent` need to be found and updated. A test should check that `inflate(inflater, parent, false)` returns a binding rooted at the expected layout.